Turning the "ads" array from a server response into a list of Ad objects is hand-written in more than one place, such as the ad screen and the user profile screen. The copies already differ, so they could drift further apart. Each screen should get its ad list the same way, with the conversion kept in one place.

In ActivityAd's onPostExecute, when HttpHelper.isSuccess(result) holds, the code builds an ArrayList<Ad> by hand. It reads result.getJSONArray("ads"), calls Ad.fromJson on each element and passes the list to AdListAdapter. UserProfileFragment repeats the same loop, but uses optJSONArray with a null check. This conversion belongs next to Ad.fromJson, so I am adding a static helper on Ad that takes a JSONArray and returns an ArrayList<Ad>. It throws JSONException, which leaves error handling with each caller.

In this file the adapter gets the helper's result directly. A missing or malformed array still lands in the existing JSONException catch, so behaviour stays the same. The JSONArray import is no longer needed here. The profile fragment changes too, and there the switch from optJSONArray to getJSONArray means a missing "ads" key now goes through its catch, leaving the list empty. A test should check that an empty array gives an empty list and that order is kept.